The send screen has several faults around choosing recipients. Tapping the contacts button when no field has focus can crash. A group that is picked, tried in a send that fails for lack of a message, and then taken off still receives the message on the next send. If loading the MXT groups fails after the screen has closed, the user never sees the "Unable to retrieve mxt contacts" toast. The round letter icons on contact and group rows are drawn with the wrong colour. Each case should behave as the user expects, and tests should cover all of them.

The contacts button handler in SendToNumberActivity hides the keyboard with getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the tap throws. My openContacts test helper hid this, because it always focused the recipients field first. The button's own view always has a window token, so I will hide the keyboard with v.getWindowToken(). Then I will stop focusing in the helper, so every test that opens contacts runs with whatever focus the screen happens to have.

The group problem comes from caching. When a send is attempted with a group selected, the group's members are fetched and kept in contactsFromMXTHashMap under the group name. That happens even when the send then stops with "Please enter a message". Taking the group off clears the row selection and the adapter state, but the map entry stays, so the next send still expands the group. I will remove the entry by groupName in the same removal path that unselects the row. Clearing the whole map on every send would also work, but it throws away members of groups that are still selected and forces another fetch. Removing only the entry that has become stale is the narrower fix.

The missing toast comes from MxtContactFragment calling getContext() inside its response callback. Once the fragment is detached, getContext() returns null. I will switch both failure branches to mContext, a field the fragment already has. I still need to check where mContext is assigned and confirm it survives detachment; I expect it is set on attach. The progressDialog.dismiss() calls in those branches stay as they are.

The icon colours are wrong because GroupDetailAdapter and PhoneContactDetailAdapter pass R.color resource ids to TextDrawable.buildRound, which expects a colour value. I will resolve the ids with ContextCompat.getColor(getContext(), ...). In the same adapter, getSectionForPosition takes the raw first character while getPositionForSection compares it uppercased, so a lowercase sort letter never finds its header. I will uppercase in getSectionForPosition too and update the two doc comments to match.

For the tests, the existing group send test already reads the outgoing list on the reports screen. I will pull that code into a sendAndReadOutgoing helper that sets the text, taps send, checks the screen is finishing, and returns the set of destinations, asserting every row carries the text. The new group test selects the first group on the second tab and tries to send, expecting "Please enter a message". It then taps the row again, which probably deselects it, types one number, and expects that number to be the only destination. The toast test logs in and saves a wrong REST_LOG_SECRET so the group request probably fails. It opens the send screen from the fab, taps the contacts button without setting focus, idles the main looper, and destroys the activity before settling. It then expects the toast to have been shown. This test also covers the null-focus crash.

For the colour, I will assert that the first phone contact row's photo is a ShapeDrawable whose paint colour is Color.TRANSPARENT. With the raw resource id as the colour, that comparison fails. The existing header assertions for "B" and "E" stay unchanged. The new imports are getMainLooper, Color, ShapeDrawable, ImageView, Constants, Utils and ActivityController.